The Codabar row counting is meant to start at the first white pixel, but it starts at the first black one. The leading white run is never recorded, and a bar cut off at the row's left edge can be read as the start of a barcode. Counting should begin at the first white pixel.

Today `setCounters` calls `row.getNextSet(0)`, which finds the first black pixel, even though the comment above it says it starts from the first white bit. The loop begins with `isWhite = true`, so the first pass appends an empty white run. That leaves `counters[0]` always 0 and bars at odd indices. If a row begins with black at pixel 0, that bar, probably cut off by the edge, becomes `counters[1]`. The start-pattern check exempts `i == 1` from the quiet-zone rule, so nothing stops that clipped bar from being taken as a start pattern.

The fix is to call `getNextUnset(0)` instead. Then `counters[0]` holds the real leading white run and the bar-at-odd-index layout still holds. Any black pixels before the first white pixel are skipped, so every counted bar has real white before it. The `i == 1` exemption can stay, since the white before that bar is now whatever edge run exists. I also need to update the comments in both `setCounters` and the start-pattern search so they describe this.

The early exit changes meaning. An all-black row now throws `NotFoundException`. An all-white row no longer throws here; it should probably fail later in the start-pattern search, which needs a look. Tests should cover three cases. First, a row that starts with a black partial bar before a valid barcode still decodes. Second, a row with leading white decodes. Third, an all-black row is rejected.